The data binding mapper in the user module creates several layouts through binding classes with unclear numbered names: RefreshListBinding2, RefreshListBinding5, AddressItemBinding2 and MessageItemBinding2. Nothing in those names tells you which layout they belong to. The favorite-list binding is also built on an intermediate RefreshListBinding4 instead of a base tied to its own layout. These classes should follow the usual data binding naming, a layout binding plus its Impl, so that the mapper, the layouts and the classes read consistently. Behaviour at runtime should not change: every layout tag should still produce an equivalent binding.

Right now DataBinderMapperImpl matches each layout tag and constructs a concrete binding. For "layout/user_activity_invoice_list_0" it builds RefreshListBinding2. For "layout/user_fragment_favorite_list_0" it builds RefreshListBinding5. The address row tag gets AddressItemBinding2 and the message row tag gets MessageItemBinding2. Many sibling entries already use the ...BindingImpl form, for example AccountEditBindingImpl, AddressFormBindingImpl and TabPagerBindingImpl. These four are among the odd ones out, and the numeric suffixes say nothing about what each class binds. RefreshListBinding5 is the unusual one. It extends RefreshListBinding4, not a base named for the favorite-list layout, and its super call passes six views (a ConstraintLayout, a RecyclerView, a SmartRefreshLayout and three TextViews). RefreshListBinding2, by contrast, extends RefreshListBinding.

My plan is to rename the classes, not restructure them. RefreshListBinding2 becomes RefreshListBindingImpl, still extending RefreshListBinding. AddressItemBinding2 becomes AddressItemBindingImpl and MessageItemBinding2 becomes MessageItemBindingImpl. RefreshListBinding5 becomes UserFragmentFavoriteListBindingImpl and now extends UserFragmentFavoriteListBinding, which matches the user_fragment_favorite_list layout name. I keep each class body the same apart from its name: the mapBindings counts, the sIncludes and sViewsWithIds tables, the bindings-array indices and the dirty-flag handling. That keeps runtime behaviour equal. I considered merging the two refresh-list implementations, since both bind a RecyclerView and a SmartRefreshLayout. I decided against it because they pass different view sets to different bases, so merging would be a real change, not a rename.

Other code has to move with this. In the mapper I change the imports and the four constructor calls. The tag strings and the IllegalArgumentException messages stay as they are. The UserFragmentFavoriteListBinding base has to exist with a constructor that accepts those six views in that order. Probably it is RefreshListBinding4 renamed, but I need to check that no other class still extends RefreshListBinding4 or refers to it. I also need to search for any fragments or activities that cast to or import the old numbered names, and for any other mapper in the project that refers to them.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the right Impl class comes back and that the mapped views are non-null, in particular the RecyclerView and SmartRefreshLayout fields. It should also pass a wrong tag and assert that the existing IllegalArgumentException is still thrown.